Screens that show a "checking for update" or "setting wallpaper" spinner, and several alert dialogs, cannot be built cleanly through VDialog.Builder. There is no way to make a loading dialog (a spinning ring with a label underneath whose text view the caller can restyle afterwards) or to add a second paragraph beneath the message. Also, the builder's negative style types (-1 loading, -2 and -3 alert) are treated as real theme ids rather than falling back to the alert dialog theme. Callers need this to work through the named builder API, with the correct theme.

Today `resolveThemeId` decides whether an int is a real theme id by looking at its top byte: `((resId >>> 24) & 0x0ff) >= 0x01`. That works for 0, but the style types callers pass to `Builder` are negative, and for -1, -2 or -3 the top byte is 0xff. So the check passes, and the value is returned as a theme id and used to wrap the context. That is the cause of the wrong theming. I will compare the signed value instead, with `resId >= 0x01000000`. Zero and every negative style type then fall through to the `alertDialogTheme` attribute lookup, and normal app and framework ids keep working. Ids with a package byte of 0x80 or higher would now be rejected. That is probably acceptable, but I want to confirm that nothing relies on such ids. I will update the comment and the constructor doc so the negative style types are named there.

The second gap is the loading dialog. Callers want to pass a message, a ring colour and a text colour, and then fetch the label to reset night-mode colouring or change its colour. I will add `setProgressMessage(message, progressColor, textColor)`. It builds a vertical, horizontally centred `LinearLayout` from `params.context`, which is already the themed context. Inside go a `VProgressBar` and a centred `TextView` placed 12dp below it. The builder hands this layout to the existing `setView`. I considered adding a dedicated progress slot to `DialogController.AlertParams`. Reusing `setView` is simpler and avoids teaching the controller a new layout mode. The doc says a dialog with only this view and no title, message or buttons shows the animation centred. That depends on how the controller lays out a bare custom view, and I still need to check it does so. For the base ring I keep the RGB of `progressColor` and force the alpha to 0x33, whatever alpha the caller supplied, so it reads as a lighter shade of the arc. The bar is started with `openRepeat(context, 0)`.

The label is kept in a builder field, and `getProgressMessageView()` returns it. It stays null until `setProgressMessage` runs, and callers already null-check it. If `setProgressMessage` is called twice, the newer layout and label win. If a caller calls `setView` afterwards, the stored label no longer belongs to the shown view. I will leave that as is, since no caller does it.

The third need is `setSecondMessage`, which only stores the text in `params.secondMessage`. Alongside this, `DialogController` needs the matching field in both `AlertParams` and the controller, copied in `apply`. It should add a 15sp `TextView` right after the message scroll view, and only when the text is non-empty. The call sites that use the builder, including the update activity, the local wallpaper activity, the wallpaper controller and the dialog utilities, move to `setProgressMessage`, `getProgressMessageView`, `create`, `setView`, `setTitle3`, `setMessage` and the back-press interceptor.

Tests should pin down four things. First, `resolveThemeId` with 0, -1, -2 and -3 returns the attribute theme, while a real style id comes back unchanged. Second, `getProgressMessageView` is null on a fresh builder, and after `setProgressMessage` it carries the given text and colour. Third, the ring's base colour has alpha 0x33 with the same RGB as the arc. Fourth, the second message view appears only when the text is non-empty.